The explore feed has no coverage for the 图文 (graphic post) type. Picking 图文 from the dynamic-type menu should show the community's own picture posts. Without a test for it, a regression in that filter or its list could slip through unnoticed. That test is wanted.

ExploreFeedTest steps through the type menu with choose(). After 红包问答 it waits for a FaqListAdapter with one row, then goes straight to 短视频. Nothing checks the graphic type. Other tests now share fixture data that is probably reshaped by this work. ExploreRowsTest expects different first FM and video posts, DiscoverAreaTest enters a community before opening a category, and ChannelPublishTest publishes an open 图文 post. So the feed is probably scoped by community, and the 图文 branch needs its own check.

I'll insert the step between 红包问答 and 短视频, using tv_explore_dynamic_type_graphic. Checking only the header text isn't enough, since the list can still hold the previous adapter's rows. So the wait condition needs both the label "图文" and exactly one row. The test should then pin that row's post_id to d805 by casting the item to PostsSimpleInfo. That proves the row is this community's post rather than another one's. The count of 1 depends on the server fixture, which still needs a look to confirm it holds that single post.